The calendar event screen decides whether the user is a student by comparing mUaType against the bare number 3. That hides what the check means and can drift from how user types are defined elsewhere. Make the student check read as the student user type.

In CalenderEventFragment, when mUaType equals 3, the fragment hides fabAdd and pulls clsDiv, userId and the school id from shared preferences ("SP_SEL_DIV_ID", "KEY_STUD_UA_ID") instead of userInfo. The comment above says uaType 3, but nothing in the code says 3 means student. I want the condition to name that meaning. The project already has a UserType in ui.utils, so I'll import it and compare against UserType.STUDENT rather than adding a local constant in this fragment.

Behaviour should stay exactly the same. That only holds if UserType.STUDENT is an Int equal to 3 and comparable with mUaType. If it is an enum or a different type, the comparison breaks, so I'll confirm its definition first. The comment can stay as it is. For testing, a student user should still see an invisible add button and IDs taken from shared preferences, and other user types should be unaffected.